The QR code scan screen keeps holding the camera while it is in the background. Other apps cannot use the camera until this screen is destroyed. When the user comes back, scanning should work again on a fresh camera preview, with no focus attempts or hint messages left over from the old camera.

Today releaseCamera stops the preview, clears the preview callback, releases mCamera and nulls autoFocusHandler. It never clears that handler's queue. Anything doAutoFocus has already posted can still run after the camera is gone and try to focus or show a hint. I clear the handler with removeCallbacksAndMessages(null) before dropping it. The camera is only freed when something calls releaseCamera, and onPause does not. So I add an onPause that calls it, which lets other apps use the camera while this screen is away.

onResume then has to rebuild, because mCamera is null after a pause. When that is the case, I remove the old mPreview from scanPreview, set previewing back to true and barcodeScanned back to false, and call initViews. I am assuming initViews opens the camera, creates a new autoFocusHandler and adds a new preview; that still needs checking. The existing reScan call stays after this step. A test should pause and then resume the screen, and confirm that the camera is released, that no stale focus callbacks fire, and that scanning works again.